DdayFragment holds its own public `context` field, captured once in onCreateView from getContext(). It duplicates what the fragment can already provide and can go stale once the fragment detaches. It should be dropped, with behaviour unchanged wherever it was read.

Right now DdayFragment declares a public Context field and assigns it from getContext() at the start of onCreateView, before it inflates the ViewPager, the RecyclerView list page and the DdayEditView page. That field lives as long as the fragment object, so it can outlive the view and point at a detached host. It is also public, so other classes may reach into it. I am removing the field, its assignment and the now-unused android.content.Context import. This is the cleanup part of a broader change that also touches other files, such as new settings getters in AppSettings and a new helper class.

Anything that read `context` has to move to getContext() or requireContext() at the point of use, or to the view's own context. I still need to check the rest of this file and the other classes, probably the adapter or DdayEditView, for direct `fragment.context` reads. Those would stop compiling, which at least makes them easy to find. A test should confirm that the fragment still builds its pager and both pages, and that nothing dereferences a null context after detach.